The banner at the top of the refresh list in wall mode reads the wrong field of the home data, so it shows no activities or the wrong ones. It should list the live activities from the wall response, both on first build and when the wall is refreshed successfully.

The banner list is built from `new HomeInfo(...).liveInfo.items` in two places. The first is when the wall view is created from `wallInfo`, where a missing `wallInfo` gives a null list. The second is in the success branch of the wall response handler, before `wallView.setItems`. The home model now probably exposes the banner entries as `liveInfo.activities`. Other callers are moving the same way: the new hot-events screen reads an `activities` list of `BannerItem`s, and other response classes are renaming their fields. So `items` no longer holds what the banner needs. I'll switch both reads to `activities` and keep the null guards and the success-only update as they are.

I should still check the `HomeInfo` and `liveInfo` classes to confirm the field name, and check that `BannerView.setItems` accepts null. A test should confirm that a wall response with activities fills the banner. It should also confirm that a failed response leaves the banner unchanged while the page-0 reload still runs.